The protocol's undo and time-travel behave badly once some operations are already undone. Undo ignores the undone ones and reverses the wrong operation. Navigating from a fully undone state does nothing, and every early exit leaves the protocol disabled, so later pushes and operations are silently dropped. Undo should act on the current position, and the protocol must stay usable.

Right now `undo()` just pops the head of `mOperations` and runs it backward. It pays no attention to `mActiveOperationLocation`. If the user has already stepped back, the head is an operation that was already undone. It gets reversed a second time, and the stale future entries stay in the list. I'll first drop every undone future entry, popping and decrementing until the location is 0. Only then do I pop and reverse the head. Truncating the redo branch before acting is the usual undo/redo rule, and it keeps list and index in sync. An empty list still throws NoSuchElementException, as the comment says.

The navigation method sets `mEnabled = false` and then bails out if the location is out of range. That exit never restores the flag, so the protocol stays dead until repair. It also counts `location == size()` as out of range, yet that is exactly the state after undoing everything, which is a valid place to navigate from. I'll treat only a negative location, `> size()` or an empty list as invalid, and set `mEnabled` back to true before returning. The forward branch opens `listIterator(mActiveOperationLocation)`, so I'm also guarding it with `mActiveOperationLocation < size()`. Tests should cover undo after stepping back, navigation from the fully undone position, and pushing after an early return.